The search video result screen still depends on the old HTTP helper class and its own refresh-interval constant, while the sibling search and chat screens use differently named timeout constants and the fragments use yet other network packages. This screen should use the project's single request layer and the same shared timeout as its siblings, so the pull-to-refresh guard behaves consistently across screens and the old helper can go away. The item spacing should also keep working through the current density helper.

Right now this UI class imports HttpRequest from the http package. Its refresh guard grants a new refresh when System.currentTimeMillis() minus refreshTime is strictly greater than HttpRequest.REFRESH_INTERVAL, or when isRefreshing is false. Passing false always clears the flag. The item decoration spacing comes from DensityUtils.dpToPx with 5 dp. The sibling user and scenic result screens compare against HttpRequest.REFRESH_TIMEOUT, and the chat host screen compares against HttpRequest.REQUEST_TIMEOUT. So several names exist for the same "treat a running refresh as stuck" window. That is the real problem.

Since the request code is being consolidated into one api package, I'll point this class at RequestManager.REQUEST_TIMEOUT, like its siblings. I'll switch the spacing call to DensityUtils.dp2px. I'd rather not keep a REFRESH_INTERVAL alias on the new class. That would preserve exactly the divergence I'm removing. The doc comment names the constant, so it has to be updated too. Its worked example assumes an interval of 3000. I still need to check that REQUEST_TIMEOUT really has that value, or reword the example so it doesn't depend on a number.

The condition itself stays as it is: strict greater-than, OR-ed with !isRefreshing. refreshTime starts at -1, so the first request still always passes. A test should pin down four things. The first call is granted. A true request shortly after a grant, while still refreshing, gets false. One made after more than REQUEST_TIMEOUT ms is granted. Any request while not refreshing is granted.